Several Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds. The loops differ in iteration count, sleep time and whether they fail on timeout. The tests should share one waiting helper so they behave consistently and are easier to maintain.

In RemoteConfigurationReceiverTest, after sending the broadcast, an inline loop runs up to 100 times while mResponses is empty. Each pass idles the main looper for 50 ms and then sleeps 20 ms. PromiseIconTest and PageViewGroupTest each have a private waitFor that sleeps 10 ms instead. IconPacksActivityTest's version runs up to 300 times and asserts "timed out" at the end. These are copies that have drifted apart. I am moving the logic into a shared HomeStart.waitFor that takes a BooleanSupplier and returns whether the condition was met. A test that must fail on timeout can wrap the call in assertTrue, as the icon pack tests will. The others can ignore the result and rely on the assertions that follow.

In this test I am replacing only the first loop, the one that waits for the first response, with HomeStart.waitFor(() -> !mResponses.isEmpty()). I am leaving the following 20-pass idle alone on purpose. Its job is to let every answer to the request arrive, not to wait for a condition, so a predicate-based wait does not fit it. The existing assertions on mResponses should still catch the case where no response comes in time. The unused imports in the other test classes need removing. The helper's loop bound and sleep are set in HomeStart, so this test's wait may take a different amount of time than the old inline loop. That is worth checking.